The match events screen crashes in two cases. One is when a match has no events yet and nothing is selected. The other is when the selected or default event is a card of the "else" kind. In both cases the detailed event panel should simply be absent, and the events list should still render. That way an empty or unusual match never takes down the screen.

In findDetailedEvent, an empty selectedId falls back to mainEvents.events.first() for an in-progress match or last() for a finished one. Both calls throw NoSuchElementException when the list is empty, because nothing checks for emptiness first. The comment there says so outright. Further along, the card mapping throws IllegalArgumentException for PlayerCard.ELSE. The comment claims ELSE cards never get that far because buildEventList drops them. But a selected id, or the default first or last event, can still resolve to an ELSE card in mainEvents.events, and then buildDetailedEvent throws.

The function already returns null when the id is not found, and a null detailed event just means no row is marked selected. So the cleanest fix is to reuse that path. I'll swap first() and last() for firstOrNull() and lastOrNull() and return null when either gives nothing. After the lookup, I'll also return null when the event is a MatchEventCardModel with card ELSE. I'm keeping the throw in the card mapping as a guard rather than mapping ELSE to some type, and I'll update its comment to point to where ELSE is now rejected.

Tests should pin down a few cases. Empty events with an empty selectedId give null, both with matchInProgress true and false. A selected ELSE card gives null, and so does a default first or last event that is an ELSE card. Normal selection stays as it is.